When the airplane is in the state where it slows down on its own, its speed decays all the way to zero. That undercuts the minimum speed the rest of the flight model relies on. Speed there should bottom out at the minimum instead. Separately, the pitch limit where lift reaches zero should stay tied to the configured maximum pitch rather than a separate copy of the number.

In the branch that sets f_19793_ to 0.5 and f_20887_ to 0.02 and clears ascending and descending, currentSpeed drops by 0.06 per tick and is floored at 0.0. That lets the plane fall below MIN_SPEED, which is probably the floor the rest of the physics assumes. I will floor it at MIN_SPEED instead. One edge case: if currentSpeed is already below MIN_SPEED on entering this branch, Math.max lifts it straight up to MIN_SPEED. I still need to check whether that jump is acceptable, and whether anything treats zero speed in this state as "stopped". A test should run the branch for many ticks and expect currentSpeed to settle exactly at MIN_SPEED.

In applyFlightPhysics, lift above 30 degrees of absolute pitch is scaled by (60 - absPitch) / 30, with a literal 60 that duplicates MAX_PITCH. I will use MAX_PITCH there and reword the constant's comment so it no longer refers to a matching literal. The threshold 30 and the divisor 30 stay as they are. So the factor is exactly 1 at 30 degrees only while MAX_PITCH is 60; changing MAX_PITCH would cause a discontinuity. A test should check that lift is zero at MAX_PITCH and unchanged at or below 30 degrees.